DocumentDetailsThunk, in the payment bottom sheet, types its captured focus requester as the unclear `K0.u_2`. That hides what the field holds and keeps the class out of step with its sibling lambdas. It should use Compose's real `FocusRequester` type, so the checkout payment UI code reads and type-checks consistently.

Right now DocumentDetailsThunk is a Function0 that stores a `classId`, a `requester` typed as `K0.u_2`, and an `X0_2` controller. The constructor takes them in the order requester, controller, int. The name `u_2` says nothing about the type. The same short name also turns up for unrelated things nearby, such as the Moshi options and the composable-lambda factory, which makes it easy to misread. The field is used as a focus requester, and the neighbouring classes in this batch (YapeDispatcher0, DocumentDetailsSpecLambda, YapeActionDispatcher) are switching the same slot to `androidx.compose.ui.focus.FocusRequester`.

I'll swap the import and the field and constructor types to FocusRequester. I won't add a wrapper or an alias, because the real Compose type is what the callers already hand in. Argument order and field assignments stay the same, so construction sites still compile. The callers and the invoke body, which probably passes `requester` on to a Kt helper, still need a check that their signatures also take FocusRequester. A compile of the bottomsheet package is the main check. A test should pin down that invoking the thunk still requests focus on the supplied FocusRequester.